The HTTP client setup in HttpRetrofit calls OkHttp, Retrofit and logging-interceptor methods through single-letter names such as a, b and c. These are not the libraries' public API. The code is unreadable, and it probably does not compile or link against the library versions the project uses. The same short calls appear in the cache interceptor. The wanted outcome is client configuration written against the libraries' real method names. The logging level, interceptor order, retry flag, timeout defaults and cache headers must all behave exactly as they do now.

Today HttpRetrofit.configure sets the logging interceptor to BODY through a call named a. Init gets the RxJava2 call adapter factory through RxJava2CallAdapterFactory.a(). buildOkHttpClient registers application interceptors with a and network interceptors with b, turns on connection-failure retry with c(true), and sets the connect, write and read timeouts with a, b and c. Each timeout falls back to 61000 ms when its field is 0. These single-letter names do not match the public OkHttp, Retrofit or logging-interceptor APIs. The overloaded a/b/c also hide which call does what, for example c(true) next to c(readTimeout…). I can only map each call to its real name by position and argument types.

The fix is to rename every call to its documented counterpart and leave the structure alone. That means setLevel, create, addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout. I also keep the application-before-network loop order and the "0 means default" rule, which matches how RetrofitConfig describes its timeouts. Wrapping the library calls in helpers would hide the same ambiguity again, so direct calls are better. CacheInterceptor has the same problem. Its CacheControl.Builder a/b become maxAge(0 s) and maxStale(365 days), and the response builder's b/a become removeHeader("Pragma") and header("Cache-Control", …). header replaces rather than adds, and that matters for Cache-Control.

A test should build the client from a RetrofitConfig with zero timeouts and check that each timeout is 61000 ms. It should also check that explicit values pass through, that retry-on-connection-failure is true, that application interceptors come before network interceptors in insertion order, and that the logging interceptor's level is BODY. For the cache interceptor, a test should assert the rewritten Cache-Control header and the absence of Pragma in both the online and offline branches.